The generated serializers wrap nullable elements using the project's own `BuiltinSerializers.nullable` helper from the `unnamed` package rather than the standard kotlinx.serialization builtins. Nullable element handling should come from the library's own nullable-serializer accessor, so these classes stay in line with kotlinx.serialization and stop relying on the local wrapper.

Today `getTypeConverters` in the `ConversationMetadata` serializer builds its array from `BuiltinSerializers.nullable(...)`. That applies to the two `StringSerializer` slots and to the `BooleanSerializer` slot. The same helper appears in `ProfileEntity` and in the `childSerializers` of `AccountDTO`. kotlinx.serialization already exposes the same wrapping as the `nullable` extension property in `kotlinx.serialization.builtins`, which Java sees as `BuiltinSerializersKt.getNullable`. I'll call that directly, replace the `unnamed.BuiltinSerializers` import with `kotlinx.serialization.builtins.BuiltinSerializersKt`, and keep the array order matching descriptor indices 0..2 unchanged. I'll also change the comment in `AccountDTO` that names the helper, so it doesn't point at the old call.

Non-nullable slots stay as they are, namely plain strings, contextual serializers, lists and `ExtraFieldsSerializer`. Only the wrapper call changes. Other files probably still import `BuiltinSerializers`, so I need to search for them before the helper can go away. A test should round-trip each class with null and non-null values in every optional field. It should also check that the descriptor element at each wrapped index still reports `isNullable`.